The IR remote fragments get their context, their dialog's activity and their error-message strings through two short helpers, u() and X(), whose meaning is unclear to anyone reading or maintaining the code. Every remote fragment should use the standard Fragment accessors for these. The code then reads plainly and relies only on the documented Fragment lifecycle. Behaviour stays the same.

In this fragment, onCreateView stores u() into context before the rootView check. bindViews builds the NativeAdDialog with u(). Both catch branches of the send path build their toast text from X().getString(R.string.opps_something_went_wrong). From the call sites, u() stands in for the hosting activity and X() for the fragment's resources. I will use getActivity() and getResources(). I pick getActivity() rather than requireActivity() or requireContext() because it keeps the nullable, non-throwing style the rest of the code already assumes. It also hands NativeAdDialog an activity, which a dialog probably needs. I keep getResources().getString(...) rather than shortening it to getString(...), so the edit stays a plain substitution.

One edge case: getResources() only works while the fragment is attached. Since it sits inside the catch blocks, it must not throw there. Clicks only arrive while the view is live, so this should hold. The same pattern appears across the other remote fragments, and each one needs the same four substitutions. A check should confirm that no u() or X() calls remain and the project builds. A test should pin down that the error toast still shows the "something went wrong" string, and that the dialog still appears when no IR emitter is present.